The device online-detail report breaks or shows the wrong thing in two cases. When a device row's department has no matching department record, building the report fails outright instead of filling in placeholders, and this happens in both places where rows are built. Also, a device that was offline for the whole day shows the raw range "00:00:00~23:59:59离线" rather than the localized "全天离线" label, while a fully online day is already labelled correctly. A missing department should show "-" for the department name and store id, and a whole-day offline range should get the full-offline label.

In both row-building loops I look up `departmentPojoMap.get(item.getDeptId())` and then call `getName()` and `getShopId()` on the result without checking it. If the dept id has no entry, that throws a NullPointerException and the whole report fails. The neighbouring fields already handle gaps. `org_name` uses `getOrDefault(deptId, "-")`, and the device fields check `deviceStatus == null` before passing the value to `Util.convert2Self(..., "-")`. So the plain fix is to use the same pattern for the department. When it is null, I write "-" directly for `dept_name`, and I pass null into `convert2Self` for `store_id` so the existing default gives "-". I don't want to filter out rows with unknown departments, because the device data itself is still worth reporting.

The second problem is in the status-text mapping. The full-online check compares against "00:00:00~23:59:59online" with colons. The full-offline check compares against "00:00:00~23.59.59offline" with dots in the end time. The range strings the code builds probably use colons, like the online case, so the offline branch never matches. The raw range then falls through and shows up localized as "00:00:00~23:59:59离线". I'll accept both the colon form and the existing dot form. Keeping the dot form costs nothing, and some other path might still produce it; that's worth a look later, but I won't depend on it. The match stays case-insensitive.

Edge cases: `getName()` could itself return null on a record that does exist. I'm leaving that behaviour as it is. The `store_id` path already goes through `convert2Self`, so a null shop id still becomes "-". The "-" status branch and all the others keep their current order.

For tests, the report test with a gateway camera that is offline all day should now expect "全天离线" in both status columns instead of the raw range. I'd also like a case where a row's dept id has no department record. It should produce "-" for department name and store id, and the report should still be generated without an exception.